The edit-tag fragment has three static helpers named access$4200, access$5700 and access$6400. From their names you can't tell what they do, so anyone reading the save flow or the recommended-tag code has to open each one to find out. They should have names that say their purpose: finding a tag's index in a category, saving the edited tags, and showing the recommended tags. Behaviour should not change.

The fragment has three static methods whose names tell nothing. access$4200 just forwards to indexOfTag for a category and a tag. access$5700 shows waitDialog and runs a SaveHobbyTagRequest built from buildTagsJson, with a SaveTagsCallback. access$6400 looks up currentCategory by hobbyType and fills in the recommended tags. The dialog-result handler calls access$5700 when bundle_data equals 1. Reading that branch means opening the method first. I'll rename them to findTagIndex, saveTags and showRecommendTags. The bodies stay exactly as they are. I could have inlined them at their call sites, since they are thin wrappers. But other inner classes probably call them through the fragment argument, so keeping them as static helpers with the same signatures keeps this a pure rename and the risk small.

The dialog handler's call is the one I know about. There are probably more callers: inner classes or other files that call access$4200 and access$6400, maybe callbacks that fire after tags load. A project-wide search has to find every use, because any reference I miss won't compile. Since behaviour doesn't change, no new test is needed. A clean build plus a quick check that saving still shows the wait dialog, and that recommended tags still mark the chosen ones, is enough.